In the expandable search category list, child rows sometimes come up with the wrong layout once the list scrolls or groups expand and collapse. A recycled "all category" row can appear where a normal category row belongs, and the reverse. Each row should always show its correct layout.

Right now getChildView inflates a layout only when _convertView is null. Row 0 uses search_item_all_category and every other row uses searchcat_child_item. ExpandableListView recycles child views without knowing these two types differ. So a view inflated for row 0 can come back for a later row, and the reverse. When a row-0 view comes back for a later row, the findViewById for tv_cat_child returns null, and the safe call quietly skips styling and binding. The row ends up showing the wrong layout.

One fix is to override getChildTypeCount and getChildType so the list keeps separate recycle pools. That is the cleaner route, but it touches more of the adapter. Instead, I'll check the recycled view itself. For row 0, I'll re-inflate if the view has tv_cat_child. For other rows, I'll re-inflate if it lacks tv_cat_child. This only works if search_item_all_category does not itself contain a tv_cat_child view, which I still need to confirm. A test should scroll or expand several groups and check that position 0 always shows the all-category layout and every other row shows a tv_cat_child.